Stock search by pinyin initials only knows one reading per Chinese character. When a contract name contains a character with several readings, only the initials of its first reading work. For example, 行 in 平安银行 can be read háng or xíng, and today only one of "PAYH" or "PAYX" finds the stock. Users who type the other reading get nothing, or the stock ranks poorly.

Searching by the initials of any reading of such a character should find the contract. It should match and rank the same way the usual initials do.

Today each search item gets a single `jianpin`, built in the item-construction code from one first letter per character of `contractName`. Every piece of jianpin matching reads that one string. That covers `matchesJianpin` (a case-insensitive exact compare), `matchesJianpinPrefix` (an uppercase `contains`), and the two scoring passes that compute `jpStr` to rank exact, prefix and positional hits. So a polyphonic character contributes only the letter `PbPinYin.pinyinFirstLetter` chose, and a key built from another reading never matches.

I'll build every alternative initials string at construction time and keep them on the item as `jianpins`. For each character, a new `PbPinYin.pinyinFirstLetters` gives the distinct first letters of all its readings, default first. For each extra letter, I copy every string that existed before this character and swap position `j`. The swap assumes the builder holds one letter per character, in step with the name. That probably holds, since `jianpin` is built the same way, but I'll confirm it. The builder looks uppercase while the readings are lowercase, hence subtracting 32. That is fine for the ASCII first letter of a pinyin reading.

A name full of polyphonic characters could blow up combinatorially, so growth stops once the list reaches 32. The check sits on the outer loop, so the last round can nearly double the list, which is harmless. When there is only one variant I store null, so ordinary names cost nothing extra. The clone method has to carry the field. The list is an `ArrayList`, which keeps the class serializable.

I considered giving each matcher and both scoring loops its own loop over the variants. Instead I'll add one helper, `jianpinFor(key, item)`. It returns the first variant that contains the key, and otherwise falls back to `jianpin`. Every caller keeps its existing string logic unchanged, including the positional scores, because the chosen variant is a real initials string of the same length.

For exact match, this works because a variant of the key's length contains the key only if it equals it, so the right variant is picked. For items with no polyphonic characters the result is exactly the old `jianpin`, so current rankings don't move. Non-Chinese characters yield a single letter and add no variants.

The test should check that both "PAYH" and "PAYX" put 平安银行 (000001) first. It should also keep the existing code search and "GZMT" checks, so the default reading still ranks as before.